When several Robolectric tests run in one JVM, anything that shares a file through FileProvider breaks after the first test. The next test gets a fresh files/ directory, but the provider still resolves paths against the old one. I want each test's Dart harness to start with FileProvider pointing at that test's own files directory, so log-sharing tests pass regardless of order.

The Dart test harness registers shadow codecs in its companion setup and then builds MainActivity through Robolectric. Robolectric gives each test a new application with a new files/ directory. FileProvider, though, keeps its parsed path roots in a static cache, sCache. That cache lives for the whole JVM, so a second test gets roots for a directory that no longer applies. Sharing a stream_logs file by content URI then fails or resolves the wrong path.

FileProvider has no public way to reset that cache. I'll clear sCache by reflection in an init block of Dart. It must run before the activity property is initialised, so the block goes ahead of that property. A test of this should share a log in two tests in one run and check the expected content URI each time. If an androidx update renames the field, this code will fail loudly, and that is the behaviour I want.